The pointer-input dispatcher no longer builds. Most branches of its `invoke` switch refer to block and state types that exist nowhere in the project. Kind 2, which is the branch the skin's gesture handling depends on, also passes its `PointerBlock` to the plain lerp helper rather than to the gesture detector. I want the class to compile with only the kind 2 path active, and that path should run gesture detection. Any other kind should fail loudly and name itself instead of doing nothing. Broken branches should not block the working one.

Right now `invoke` switches on `this.kind`. Kinds 0 through 3 each build a block from the four untyped slots (`stateA`, `stateB`, `callback`, `owner`) and hand it to `Lerp.lerp`, then turn anything other than `COROUTINE_SUSPENDED` into `Unit.INSTANCE`. Kind 4 builds a `DelayedEmit` and an `ActionSelector` with mode 13 and goes through `Launcher.launchCollector`. The default branch clears two `AtomicBoolean`s. Only when `SkinConfig.stepSliderEnabled` is true does it then run an `OverlayFlowTask` with the booleans in swapped order. Several of these constructors and types, such as the `PointerBlock` overloads taking a mode int, `AnimatedStateLoop`, `DelayedEmit` and `OverlayFlowTask`, have no definitions, so the whole file fails to compile.

Kind 2 also has a real bug. It passes a gesture block to `Lerp.lerp`, but the pointer handling it exists for needs `Lerp.detectGestures`. I keep its argument order exactly as it is: `SkinConfig` and `VolumeState` first, then `owner` as the `Function0` and `callback` as the `Function1`, since that order is easy to get wrong. The suspended-or-Unit return stays as it is.

For the broken kinds I have three choices. I could write stub classes for the missing types, but that would invent behaviour nobody has specified. I could keep the casts and hope the types appear later, but then nothing compiles now. Instead I move those branches out into a separate PointerEventDispatcherKinds.java that is kept out of the build. The only live branch left in the switch is kind 2. The default branch throws an `IllegalStateException` whose message includes the kind and points at that file. I prefer throwing to returning `Unit` quietly. A silent no-op would make a gesture handler that was wired up wrongly look like it works. The same pattern applies to `WaveCanvasPainter`, whose variant 0 volume-bar path depends on `VolumePanelRenderer2` and is being moved out the same way.

The main edge case is a behaviour change. Kinds 0, 1, 3 and 4, and any unknown kind, used to suspend or return `Unit`. Now they throw as soon as the pointer-input block starts. Before I settle this, I need to check every place that constructs a `PointerEventDispatcher` and confirm that only kind 2 is reachable. If a live caller uses another kind, it will crash at runtime rather than at build time. The old default path also had a side effect: it cleared the two `AtomicBoolean` flags even when the overlay task did not run. Nothing replaces that now, so I should check whether anything else relies on those flags being reset.

A test should construct a kind 2 dispatcher with a `SkinConfig`, a `VolumeState` and two lambdas, then invoke it. It should confirm that `detectGestures` receives the block with the `Function0` and `Function1` in the right slots, and that a non-suspended result becomes `Unit.INSTANCE`. A second test should invoke some other kind, say 0, and assert an `IllegalStateException` whose message contains that kind number.